The picture that Send shares does not match what is on the screen. The wall and the paint layer come out at different sizes, so strokes end up shifted or stretched. On a device where the wall image is exactly the size of the drawing surface, sharing breaks altogether. The saved JPEG should look like the screen: the wall at the surface's size, with each stroke where it was painted. Sharing should work whatever the wall and screen sizes, and should not open a chooser for a picture that failed to save.

Today the send button decodes the current wall from `GraffitiWall.listaFondoMuro` and scales it to `capaGraffiti`'s width and height. It then builds a canvas on `merge` and gets a matrix from `calculateMatrix(merge)`. Its own comment says that matrix scales layer-sized pixels to the surface's size. It draws `merge` onto its own canvas through that matrix, then draws the layer through it too. The background is sized to the layer, but the layer is squeezed toward the surface. A 1080x1920 layer on a 1080x1700 surface gives a y scale of about 0.885, so strokes drift from where the finger drew them. Drawing a bitmap onto itself also adds nothing useful.

The screen is the reference, because `doDraw` draws the wall scaled to the surface and the layer unscaled at (0, 0). So the merge should be rebuilt at `surfaceView`'s width and height. Then `calculateMatrix(merge)` comes out as the identity and the layer lands exactly as shown. The self-draw goes away. I keep `calculateMatrix` rather than dropping to a plain draw so the share path stays tied to the same helper the screen logic uses.

Sizing to the surface brings a real edge case. When the decoded wall already has the surface's size, `Bitmap.createScaledBitmap` can hand back the source bitmap itself instead of a copy. The `imagen.recycle()` that follows would then recycle `tmp` too, and the merge step would fail. I could compare sizes and skip the recycle, but that spreads a special case through the handler. Decoding with `BitmapFactory.Options.inMutable` set is simpler: a mutable source always gets a new bitmap from the scaling call, so the recycle stays correct everywhere.

While I'm in the handler, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed when the chooser opens. I'll close it. If writing fails, there is nothing to share, so the handler should return instead of sending an intent that points at a missing or partial file.

Other things change with this. The wall-slide animation offsets the incoming wall by `mBackgroundBitmapActual.getWidth()`. The matrix scales the walls to the surface, though, so the offset should be `surfaceView.getWidth()`, matching the `Math.abs(x) >= surfaceView.getWidth()` stop check. `mRun` is read by the drawing thread and set from outside, so it should be `volatile`. The cans problem also needs a look. Clicking a can on a second `GraffitiActivity` appears to change the first one's can backgrounds, probably because the can views or their drawables are held in shared static state.

The tests should pin these down. For the share test, I paint a red stroke with the fat brush from (100, 400) to (200, 400) before sending. Then I check that the decoded JPEG has `capaGraffiti`'s width and `surfaceView`'s height, and that the pixel at (150, 400) is clearly red, allowing for JPEG loss. A second test uses `@Config(qualifiers = "w320dp-h528dp")` so the surface is 320x480 like the wall. It asserts the 480 height and that a chooser still opens. Another test shows that clicking the black can on a second activity leaves the first activity's red-can background the same object. In the multi-touch test, I clear `players` before the touches, probably so only the spray players are counted. After one finger lifts, its player should reach `END` while the other's stays `STARTED`.